The buddy-relation network helper is named GameBuddyRequests2. The "2" suffix says nothing about what the class does, and readers can't tell it apart from the other request classes in com.game.net. It should have a name that describes its job: friend relations, friend lists, buddy events and game invites. Every caller should use that name, and request behavior must not change.

This dialog calls the helper in two places. When useMicoSocket is false, reporting a buddy event goes through GameBuddyRequests2.reportBuddyEvent with resolveDialogTag(). Sending a relation change goes through modifyRelationWithSource with the dialog tag, uid, relationOpt, kFromGame and the built JSON. The field comment on useMicoSocket also names the class. The class covers getRelation, modifyRelation, modifyRelationApply, modifyRelationWithSource, removeBlacklistWithSource, getFriendsList, getFriendsListInvite, inviteGame and reportBuddyEvent. All of these are relation and friend-list work, so I am renaming it to GameBuddyRelationRequests, which matches neighbours like GameBuddySettingRequests. I considered a deprecated alias that forwards to the new class, but that keeps the vague name alive. A clean rename is simpler because every caller is in the project.

Here I only change the import, the two call sites and the comment. Arguments, tags and the socket-versus-request branch stay the same. The same swap is needed in FriendsSearchActivity, GameMessengerService, ActivityShareFriendsListFragment, UserInfoInRoomOtherDialog and GameUserInfoDialog, plus any other callers. I still need to check for leftover references in string-based places such as proguard rules, reflection or docs. Nothing should behave differently, so the main check is that the project compiles with no reference to the old name. Relation-modify flows from this dialog should still deliver results to RelationModifyHandler under the same dialog tag.